The DAO classes for the `video_down` table, which stores course video download records, are written against base classes and methods with unclear names: `org.greenrobot.a.a_2`, `org.greenrobot.a.d.c_2`, and single-letter methods such as `a`, `b`, `c` and `d`. They do not line up with greenDAO's public API, so the persistence layer is hard to read, hard to check, and tied to types whose meaning is unclear.

The DAO, its session and its master should build against greenDAO's documented classes and lifecycle methods. Reading and writing download rows must keep working exactly as it does today.

Today `UserProfileDao` extends `org.greenrobot.a.a_2<DownloadInfo, Long>` and overrides a set of methods that differ only by signature. `a(c_2, DownloadInfo)` and `a(SQLiteStatement, DownloadInfo)` bind values. `c(Cursor, int)` reads the key. `d(Cursor, int)` builds an entity, and `a(Cursor, DownloadInfo, int)` fills an existing one. `a(DownloadInfo, long)` stores the row id after insert. `b(DownloadInfo)` returns the key, `a(DownloadInfo)` says whether it is set, and `a()` says whether the entity is updateable. Inside the bodies, `stmt.a(i, x)` is used for both longs and strings, `stmt.d()` clears bindings, and `db.a(sql)` runs SQL. `Properties` is built from `i_2`. Every one of these names is overloaded so heavily that it takes effort to tell which one is which.

Two problems follow from these names. Nobody can check the overrides against greenDAO's documented `AbstractDao` contract, and the code depends on types whose origin and meaning are unclear. I want the DAO to extend `AbstractDao`, take a `DaoConfig`, and use `Database` and `DatabaseStatement`. Each override should carry greenDAO's name for it: `bindValues`, `readKey`, `readEntity` (both overloads), `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I could keep a thin local package that maps the odd names onto the real ones, but that only keeps the confusion alive and adds a layer to maintain. Renaming in place is simpler and lets `@Override` check every method against the library.

I have to map each `a` overload by its parameter list. It would be easy to attach the wrong name to one of the six methods called `a`. Inside the bind method written against the statement wrapper, each `stmt.a` call also needs the right typed call. That means `bindLong` for the id, the int and long columns, and the boolean encoded as 1L/0L. It means `bindString` for url, fileName, courseId, courseName and imgUrl. The null handling has to stay as it is: strings and a null id are skipped after `clearBindings`, and primitives are always bound because their columns are NOT NULL. The bind indices stay at ordinal plus one, 1 through 13, matching `Properties` ordinals 0 through 12 and the column order in `createTable`. The two bind overloads must remain in step, and the class comment already calls for that.

The readers are not touched beyond their names. They keep reading threadId, startPos, endPos and compeleteSize with `getInt`, total and progress with `getLong`, and treating any non-zero value as true for the flag. `createTable` and `dropTable` only switch from `db.a` to `db.execSQL`, and the SQL text and the IF NOT EXISTS / IF EXISTS handling stay the same.

The same renaming has to reach the classes around the DAO. `VideoDownDaoSession` should extend `AbstractDaoSession`. It should clone its config with `clone()`, call `initIdentityScope`, register the DAO with `registerDao`, and clear with `clearIdentityScope`. `VideoDownDaoMaster` should extend `AbstractDaoMaster` and register with `registerDaoClass`. Its helper should extend `DatabaseOpenHelper`, override `onCreate` and `onUpgrade`, and `openSession` should get its database through `getWritableDb`. The project's build probably needs the greenDAO dependency declared. I still need to check that, and to look for any other callers of the old single-letter methods on these classes.

A test should open a database, insert a `DownloadInfo` with a null id, and confirm that the id is set from the row id. It should load the row back and compare every field, covering null strings, a false and a true flag, and large long values for total and progress. It should also update a row and reload it, to show that `bindValues` clears old bindings. Finally, it should confirm that `createTable` with `ifNotExists` can run twice without failing, and that each `Properties` ordinal matches its column position.